The comments in the Koin module setup code still refer to calls by short letter names such as f(), e() and g(). The code itself calls indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The singleton factory variable is also named mappingBuilder, which says nothing about what it holds. Someone reading CoreModule has to work out which letter means which call. The comments and local names should describe the calls and objects the code really uses, so the registration steps can be read as they stand.

In CoreModule's define, the AppInitializer singleton is registered in a fixed order. A BeanDefinition of Kind.Singleton is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. If get_createdAtStart() returns true, the factory also goes to prepareForCreationAtStart. Finally it is handed to a new KoinDefinition whose reference is not kept. The javadoc and inline comments describe this as "f()", "e()" and "g()", which match nothing in the code. The factory local is called mappingBuilder, although it is the instance factory. I'll change the comments to name the real methods and rename the local to instanceFactory. The comments already explain the logic correctly, so this is clearer than adding a separate key that maps letters to methods.

This is a rename only: no call, argument order or condition changes. The rename has to reach all three uses after the declaration: the indexPrimaryType call, the guarded prepareForCreationAtStart call and the KoinDefinition constructor. ConfigModule and several ModuleDefinition-style classes repeat the same pattern and the same letter-named comments. They should be updated at the same time so the wording stays consistent. ConfigModule's comment says "As in CoreModule", so the two must use the same terms. No behaviour changes, so building the project is enough to check the work. A test of module loading would still show AppInitializer resolving as a single shared instance.